The web manager center activity keeps the page's bottom-button call and the time it happened in fields with generic names that say nothing about their purpose. The bridge calls these through equally vague setters. Give them names that make clear they hold the bottom-button call and its timestamp, so the code is easier to read and maintain.

Right now WebManagerCenterActivity has two fields, pendingString and pendingLong, and two setters for them. The only caller I know of is JSbridge.bottomButtonCall. It passes in the string from the page and System.currentTimeMillis(). A reader of the activity has no way to tell from the names what these fields hold or when they get set, and "pending" even hints at a queue-like meaning they probably don't have. I will rename them to bottomButtonCall and bottomButtonCallTime, with matching setters, so they line up with the bridge method that fills them.

This is a rename only. Types and assignment behaviour stay the same, and JSbridge has to be updated to call the new setters. I still need to search the project for other readers of the old fields or callers of setPendingString/setPendingLong, for example reflection, other bridges or subclasses, and update them too. A test should check that calling bottomButtonCall on the bridge stores the same string and a current timestamp in the activity, as before.